Card payment data goes into the wrong slots. The expiration month is stored as the expiry date, the year as the security code, and the security code as the zip code. Every caller has to know this mismatch to read the data back. The payment model should hold month, year and security code under their real meanings, so that the checkout, restore and order submission paths stay correct and readable.

Right now CheckoutFragment's setExpirationMonth, setExpirationYear and setSecurityCode write into PaymentInfo's expiryDate, securityCode and zipCode. The matching getters read them back the same shifted way. This works only because every consumer repeats the same shift. PaymentFragment.restorePaymentInfo reads the month from getExpiryDate, the year from getSecurityCode and the code from getZipCode. CloudOrderService builds the Card from those fields, and only a comment explains the order. A new caller that trusts the names would get a year where it expects a security code. Adding a separate remapping layer would keep the confusion alive. I would rather rename the model itself: expirationMonth and expirationYear replace expiryDate, and zipCode is dropped, since nothing appears to store a real zip code.

With that, the CheckoutFragment accessors simply pass values through to fields of the same name. PaymentFragment and CloudOrderService switch to the new getters. The Parcel constructor and writeToParcel must keep the same field order (month, year, code), or parcel round-trips will scramble the values. A test should parcel and unparcel a PaymentInfo and check each field. It should also confirm that values set through CheckoutFragment come back from the getter of the same name.